The incentive (reward) video test switches the emulated connection to Wi-Fi and never switches it back. Tests that run after it then see Wi-Fi instead of the mobile-data network the suite expects. It also starts while an ad video from an earlier test may still be held by the video player. The test should run from a clean player and leave the network as it found it, so results don't depend on test order.

Right now the reward-video test grabs the ConnectivityManager and uses the shadow to set a connected TYPE_WIFI network as active. It then calls NetworkMonitor.InstanceHolder.INSTANCE.updateNetworkType() and drives the incentive video flow. After that it never restores anything. NetworkMonitor is a process-wide singleton, so the Wi-Fi state probably leaks into later tests. The landing-page video test that expects the mobile-data prompt is one of them. VideoPlayManager is also a singleton, and a player left over from an earlier test could affect what this test observes.

My plan is to read connectivity.getActiveNetworkInfo() before overriding it, and to release VideoPlayManager before the scenario runs. The scenario body moves into a private static helper that takes the StubServer. The outer test calls the helper inside try/finally, and the finally block puts the saved NetworkInfo back and calls updateNetworkType() again so the monitor matches. The finally matters because an assertion failure would otherwise skip the restore and break unrelated tests. A Robolectric-wide reset isn't an option, because NetworkMonitor caches its own state and needs the explicit update call. On the other side, the landing-page test should also refresh the monitor and release the player at its start, so it doesn't rely on who ran before it. The test should still check that leaving the reward video early earns no reward.